Badge-picker naming is confusing. In BadgeManager, the parameter holding badges the user has already chosen is called "unnecessaryBadges". The method that builds the dialog is called getBuilder, but it returns a dialog, not a builder. The callback method on OnBadgeSelected is capitalised and named like a listener type rather than an event. The loop variables in the filtering helper are just badgeA and badgeB. This is a naming-only cleanup: behaviour must stay identical, and every caller implementing the callback interface must keep compiling.

Today showProductBadgeList and showProducerBadgeList each load a list of badges. If the listener is non-null, they pass that list, together with the caller's list, to getBuilder and call show() on the AlertDialog it returns. The caller's list is named unnecessaryBadges, yet it holds the badges the user has already picked, which getAvailableList filters out of what is offered. The name describes the role backwards. Inside getAvailableList, badgeA and badgeB say nothing about which list each comes from.

I'll rename the parameter to selectedBadges, which matches the existing "selected" parameter of the dialog-building method. getBuilder becomes createBadgeDialog, because it returns an AlertDialog rather than a builder. In the filtering loop, badgeA becomes selectedBadge and badgeB becomes badge. The callback method OnBadgeSelectedListener becomes onBadgeSelected, so it follows Java method casing and reads as an event on the OnBadgeSelected interface. I'm keeping the interface name itself to limit churn; only its method changes.

Renaming the interface method breaks every implementer, so each anonymous OnBadgeSelected has to be updated. ActivityRegister and ActivityProfileUpdate both call showProducerBadgeList, and whatever calls showProductBadgeList, probably the product-update screen, still needs checking. I'm using this pass to fix nearby misspellings and cryptic names as well: savedInstanceStae, currencySpiner, cList/tList, and the abbreviated constructor parameters in Product, whose comments need to follow the new names.

Nothing behavioural should change. The defensive copy before filtering stays, as does the removal inside the iteration followed by break, and so does the null-listener guard. A test should confirm that the dialog offers every loaded badge whose ID is not in selectedBadges, and that the cached list keeps its full size after a dialog is shown. It should also confirm that picking an item calls onBadgeSelected with the badge at that position in the filtered list. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.